In the expenses module, a report's detail screen lists its advances. Tapping the arrow on an advance row should open that advance's detail screen, but nothing guards this today. We want a test in the module jobs suite that logs in, opens report 101, waits for its single advance to be shown, taps the row's arrow, and checks that the advances/mileages display screen is started. That keeps this navigation from breaking silently.

The suite already covers logging in, opening the expenses module, finding a report in the "my expenses" list by number and opening it. Nothing yet checks what happens past the report screen. The advance rows in ExpenseActivity come from a RecyclerView that fills in asynchronously and is laid out after that, so the row and its arrow can't be touched right away. I'll reuse the existing helpers: myExpenses, reportNumbers, shownListCount and tap, plus JobsLogin.await. I pick report 101 from the joined number list by index, click its view, and build ExpenseActivity from the next started intent.

On that screen I first wait until shownListCount reports exactly one advance, and then wait until the RecyclerView has one child with nonzero width. That guards against a tap on a view that has no size yet, which tap probably can't handle. Then I tap R.id.arrow and read the next started activity from the shadow. If no activity starts, I compare against null rather than letting a null intent throw, so the failure message says plainly that nothing opened. The test pins only the target class, DisplayAdvancesMileagesActivity, and not the extras, because the extras are more likely to change. Whether the fixture server really returns exactly one advance for report 101 still needs checking against its data.